A content sync that changes existing entries does not fully take over the new content. When the service changes which text blocks belong to a situation, or their order, the stored links and the page should follow: the new order, blocks dropped from that situation removed from it, a block no longer used by any situation gone, and a block still used by another situation kept for that one. Changed titles and bodies should show on the page. Search should find changed subjects and text blocks by their new words only, not their old ones.

When a synced object already exists, SyncDatabaseHelper updates its row by nid and stops there. It does not reset the row's indexed flag and leaves its zoekindexterm rows in place. The indexer probably never revisits the row, so search keeps matching the old words and misses the new ones. Links are written through Database.insertIgnoringConflict. When a link already exists, its rank is never updated, so a new order from the service would not reach the stored link.

The current test in SyncTest cannot catch either problem. It changes situation 201 from its original blocks to the subset 301 and 399, still in ascending order. It also reads the blocks ordered by t.nid, not by the link's rank. A reordering bug passes unnoticed. So I change the query to order by l.rank and give 201 the list 305, 301 after the sync. This puts a lower rank on a higher nid, and it adds a block that was not linked before.

For the helper, an existing row being updated gets indexed set to 0, and its index terms for that table type are deleted. The indexer then redoes the row from scratch, and old words cannot survive next to new ones. Linking uses insertWithOnConflict with CONFLICT_REPLACE, so a link that already exists takes the new rank. That assumes the link table has a uniqueness constraint on the situation–block pair, which I still need to check in the schema. I also add a way to unlink one block from one situation. I prefer this to clearing all of a situation's links, because a block shared with another situation has to stay intact for that situation. The sync code that calls the unlink and removes blocks left without any situation lives elsewhere and needs the matching work.

The shared case needs real data to test. Situation 202 shares block 399 with 201, so before changing the data I open 202 in the app. Its blocks get fetched and stored, and 399 is linked from both. After the sync I check three things: 399 is linked only to 202, block 302 no longer exists at all, and 301 carries its new body text. Opening 201 again must render HTML with the new body, tb:305 before tb:301, and no tb:399. This proves the page builds from the stored rank and does not keep a stale list.

To make that readable I split two helpers out of the inline loop. One waits until a given situation has stored links and nothing is fetching, capped at 500 rounds like before. The other opens a situation by nid through showSituationWebView, waits, and returns the last HTML loaded into the WebView through the Robolectric shadow. That needs a static import of shadowOf.

For search, I also change subject 103's summary and add a body to 301. After the indexer has run, the words maagpijn and hals must point to exactly ONDERWERP 103 and TEKSTBLOK 301. The words maagklachten and slijmvlies, which I take to be from the old content, must have no index rows left. That second check shows the old terms were removed and not just added to.